Every network call in the billing screen and the other list and popup screens builds a brand-new Volley request queue, so the app keeps spinning up fresh queues and worker threads. Failed requests also retry without end instead of giving up. Requests should share one queue and fail cleanly so error handling runs.

Right now each loader in VBill calls Volley.newRequestQueue(this) and adds its JsonArrayRequest to that new queue. A queue made this way starts its own dispatcher threads and is never stopped, so each fetch leaves another live queue behind. In the same spot, the anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley's contract is that retry throws when no more attempts are allowed. Since this one never throws, a timeout or server error keeps getting retried and the error listener may never fire. MQuotationl even has a comment that admits a new queue is created for every request.

My fix is to route every request through one shared queue from Backend, which the other screens already import, via Backend.queue(context). In each retry I rethrow the error so a failure goes straight to the error callback. The long timeouts these policies already use then act as the only wait. After that, the Volley import in VBill becomes unused and can go. The same edit applies in PItemAdapter, SNItemPopup, SProduct, MQuotationl and the other files that still call Volley.newRequestQueue. PItemAdapter and SProduct pass mContext or getBaseContext(), so Backend.queue probably needs to key off the application context so that an Activity is not held. I still need to check that it does. A test should confirm that repeated loads reuse the same queue instance, and that a forced timeout reaches the error listener once with no retries.